The binding classes' static inflate factories each go through a different helper: BindingDefaults, DefaultBindingComponent, BindingComponents, BindingUtil. They use several accessor names, not one consistent path. Make every inflate factory use the standard data-binding inflation route, so the bindings behave uniformly and no longer depend on these inconsistent helpers.

Right now AddOtherBankCardsBinding.inflate calls ViewDataBinding.read with the layout inflater, activity_add_other_bank_cards, a null parent and BindingDefaults.getDefaultComponent(). Its sibling bindings do the same kind of call, but they reach their component through several helpers and methods: read(), getComponent(), get(), getDefault(). None of these is clearly the library's own entry point, and the variety makes the factories hard to trust. The fix is to go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() everywhere. That means importing DataBindingUtil. I don't want to unify on one of the existing helpers, because the component should come from the library, not from one of these ad hoc classes.

inflateInternal takes an explicit attachToParent flag. I pass false everywhere, which keeps the parent as the null or supplied viewGroup without attaching the view. Whether the old read helper attached anything still needs a look. Other binding files need the same edit. A test should check that inflate returns the right binding type, with its view fields set, for both a null and a non-null parent.